When the game is paused and the phone resumes the MIDlet, the game screen should become the current displayable again. The test suite does not check this today. We want resume after pause covered by a test, so that a resumed game is always back on its canvas instead of left on some other screen.

PauseTest currently calls Phone.midlet.pauseApp(), then checks that GameCanvas.paused is set and that the painted output contains "按5键继续". After that it goes straight to key presses on the pause menu. It never calls startApp, so nothing checks what the display shows after the platform resumes the app. The resume path of the MIDlet is what I need to pin down. Whether startApp already re-sets the canvas on the Display still needs a look. If it does not, I fix it there.

The test should call Phone.midlet.startApp() right after the pause assertions. It should then assert with assertSame that Display.getDisplay(Phone.midlet).getCurrent() is Phone.canvas. Identity matters here, not equality, because a different displayable must not pass. The existing DOWN and LEFT_SOFT presses follow afterwards. They still expect selectedIndex to be 0, so resuming must probably leave the pause-menu state alone. I add the imports for assertSame and Display. Alongside this, the PlayThroughTest holds UP for 45 frames and expects cursorY to clamp at 0.